The test settings screen still calls the old online-check extension and the old installer-store lookup. The shared core utilities now expose these through a different API, so this screen needs to move over to it. The installer-source label and the restart button must keep behaving as they do today, and the screen must build against the current core module.

Today `TestSettingsActivity` imports the `isOnline` extension from the core android extension package. It builds the "Yuklenme Kaynagi" label from `InstallerStore.getCurrentStore()`. The restart button calls `appNavigator.openPlayStore(this)` only when `isOnline()` returns false. The core utilities now offer connectivity as a static-style `ActivityUtils.isConnected(context)` and the store lookup as `InstallerStore.getStore()`, so I am switching this activity to those names. I am not keeping local wrappers, because that would leave two names for the same check.

The connectivity condition keeps its exact sense: the negation stays, so the Play Store still opens only when the device reports no connection. I am updating the inline comment to name the new call. Whether that inverted condition is correct is a separate question and probably deserves its own look. I also need to confirm that `getStore()` returns the same value that `getCurrentStore()` did, so the label text does not change. Any other callers of the old names elsewhere in the project still need a check. A test should pin down that the label shows the current store in brackets. It should also check that a click opens the Play Store when offline and does nothing when connected.